The click handler on the rewards campaign detail screen builds its unbook confirmation dialog and reaches its host fragment through short, opaque names such as N2.b_2, O0 and P0. This makes the code hard to read and maintain. It should use the standard Material dialog builder and the usual fragment accessors, and keep the same behaviour as today.

Today the first three actions in onClick work through names that say nothing about what they do. Action 0 builds a dialog with N2.b_2, given host.O0(). It sets a title string, a "do unbook" button wired to DialogClickHandler(10, host), and an OK button with no handler. It then reaches into a field of h.g_2 to set a flag, `m = true`, which is probably cancelable, before showing the dialog. Action 1 opens the navigator with host.P0(), and action 2 calls onBackPressed on host.O0(). Other files in this sweep already move to MaterialAlertDialogBuilder and config.RemoteConfig, so I follow them.

I swap in MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and setCancelable(true). For the host I use requireActivity() and requireContext(). These throw on a detached fragment instead of passing null on. I map O0 to the activity and P0 to the context, and I need to check that this matches what those methods did. I also need to confirm the navigator exposes openLogin. A test should check that action 0 shows a cancelable dialog whose positive button triggers the unbook handler.